ValueFactory's invoke switch mixes the app's own value kinds with kinds that only build third-party library objects: the kotlinx-datetime DateTimeUnit serializer and DayBased descriptor (kinds 7 and 8), an androidx.sqlite reflective beginTransaction lookup (18), the coroutines main dispatcher (20) and two library singletons (21, 22). Nothing in the app asks ValueFactory for these kinds, but they still drag library types and reflection into the class. ValueFactory should keep only the kinds the app uses, with identical results for them. The library code should be kept verbatim for reference, outside the build.

Right now invoke dispatches on an integer kind. Alongside simple kinds like 6 and 9 returning 0.0f and 1.0f, 19 wrapping a random UUID string and 23 returning null, it has six cases that build library objects. Case 7 assembles a SerializerDelegate over the DateTimeUnit subclasses. Case 8 builds a ClassDescriptor for "kotlinx.datetime.DayBased", or throws on a blank name. Case 18 reflects through SQLiteReflection.threadSessionMethod to find a four-argument beginTransaction, swallowing any Throwable. Cases 20 to 22 read a dispatcher and two cached or default values. As far as I can tell, no constructor call passes those kinds, so the cases are dead weight that only tie ValueFactory to those libraries.

I could just delete them, but I want to keep the bodies word for word, so I'm moving them into a separate class holding the same switch. That class stays out of the build, so it adds nothing at runtime and its unresolved names don't matter. Rewriting the cases differently would make no sense when nothing calls them. Before relying on "nothing calls them", I still need to check every ValueFactory construction site for literals 7, 8, 18, 20, 21 or 22. I also need to check what invoke does after the switch for a kind with no case. Any caller I missed would hit that path instead of getting a library object.

After the move, ValueFactory may be left with unused imports such as Method, SQLiteTransactionListener, CancellationSignal, KClass, KSerializer, IntSerializer and EmptyList. I'll drop each one only after checking that the remaining cases don't use it, for example the other try/catch case near 17. The same goes for the obj local. A test should pin the surviving kinds: 6 and 9 still give 0.0f and 1.0f, 19 still yields a state holding a fresh UUID string, and 23 still returns null. The build should also no longer need the datetime or sqlite types from this class.